When an article is read aloud, the playing audio is identified by its text-to-speech metadata url instead of the article's id. The article screen follows playback by article id, so it does not recognise that its own article is playing. Playback started from an article's listen action should be identified by that article's id, so the screen can follow it.

Today `onPlayFromUri` passes only the uri to `contentProvider.metadataForUri`. It first looks for an episode whose media url matches. Otherwise it fetches text-to-speech metadata, and the mapper uses the metadata url as the media id. That id is then handed to `sessionBridge.setQueue`. Anything keyed on the article id, like the article screen, never matches. The caller already sends a `MediaData.TextToSpeech` parcelable in the extras, and it carries the article id. So I read that on the controller side and pass the id along as an optional argument. I don't want to derive the id by parsing the url path, because that would tie us to the server's url layout.

The extras come from another process's bundle, so I set the classloader to `MediaData`'s before calling `getParcelable`. Without that, unparcelling the domain type can probably fail. Missing extras, a different `MediaData` subtype, or no bundle at all all give a null id. In that case the provider falls back to the url, so episode playback and other callers behave as before. The mapper parameter becomes a generic media id, and the provider's default argument keeps existing call sites compiling. A test should start listening on article 101, call `onPlayFromUri` with the metadata url and a `TextToSpeech` extra under "media_data_key", and check that audio actually plays.